The travel tests cover the world map, the bus station and the monster of map 38, but nothing checks what happens when a party loses to the boss of map 30. A boss battle started from the field should send the party back to that map after the defeat, with the lead hero not left dead. It should not end the game or strand it in the battle. This path is untested today, so a regression there would go unnoticed. A test is wanted that reaches map 30 through the world map, loses to its boss, and confirms the return to the field.

The travel tests find the map monster with a helper that looks up sprite 201 through findSpriteById(1, 201). That id is hard-wired. The walking routine, walkInto, calls that helper on every pass of its loop. It holds a direction key toward the monster for up to 400 iterations, while the scene is 4 and the sprite still exists. That works for the monster of map 38, but map 30's boss has a different battle code, 205, so the routine can't be pointed at it as it stands.

My plan is to give the lookup a code argument and keep the zero-argument form delegating to 201. The older tests then read the same. I'll also make walkInto take the code, and have the map 38 test pass 201 explicitly. Copying the loop for the boss is the other option. I don't want that, because the loop also watches for a battle starting mid-step, and one copy is easier to keep right.

The new test runs the worldtomap30.sd script, switches state, waits for map 30 and walks into the boss. It waits until the scene is 10 and worldMap.fightState is 1. Then it checks two things: field.battleScene is 5 and worldMap.bossBattle is true, so this really is a boss fight and not a random encounter. To make the loss quick, it sets the lead member's hp to 1. It then uses BattleTest.restUntilTheEnd, which rests each side until fightState leaves 1, within a 60-second limit. That helper is better made package-visible and reused than written again here. After that the test expects fightState 7, the defeat, and presses -5. It waits for map 30 again and asserts that members[0] isn't dead. That pins down the difference from a lost story battle, which BattleTest expects to go back to the title.

Test order matters because the class is sorted by method name, so the new test needs a name that sorts last and starts with "d_". Some edge points: the boss sprite must still exist when walkInto starts, or the loop exits at once. The hp tweak must happen after the battle has loaded its party, which waiting for fightState 1 should ensure. The class comment should also mention the map 30 boss. I should still check that worldtomap30.sd exists, and that the field is set up so the boss can be reached on foot from where the script drops the hero.